The layer list bottom sheet's `inflateBinding` refers to its layout and child views by raw integer literals, not by resource names. These numbers only hold as long as the generated resource table never changes. Any added or reordered resource would make the fragment inflate the wrong layout or look up the wrong views, and it would do so silently. The numbers also make it impossible to see which view is which. The wanted outcome is that the fragment names its layout and each child view symbolically, with binding behaviour unchanged. The same cleanup is being done across the other popup fragments.

Right now `ListLayerFragment.inflateBinding` inflates layout 2131558477 and walks a chain of `ViewBindings.findChildViewById` calls using hard-coded ids. Before each required lookup it assigns the next id to the local `id`, so a failure reports the first missing view. The FrameLayouts, the content ConstraintLayout, the RecyclerView and the title TextView are required. The two Guideline lookups are made but their results are never checked. Nothing here is functionally broken today. The literals are simply fragile because they depend on the current R numbering, and they can't be read.

I'll replace every literal with the matching R reference. That gives `R.layout.fragment_list_layer`, then `R.id.addButton`, `R.id.btnClose`, `R.id.guideline`, `R.id.guideline_01b7`, `R.id.content`, `R.id.recyclerView_02e8` and `R.id.title`. I'll keep the nested-if structure and the `id` bookkeeping exactly as they are, so the lookup order, the optional guidelines and the error reporting stay the same. I could rewrite this as a generated ViewBinding `inflate` call, but that is a bigger change. It would need checks that the generated class matches `LayerListBinding`'s constructor, which takes the root, addButton, closeButton and recyclerView. The sibling fragments (`PopupSticker`, `TextFontDialog`, `BackgroundTemplateDialog`) are getting the same mechanical swap, so matching them keeps things consistent. `PopupSticker` and `BackgroundTemplateDialog` need an `import com.caldadex.drawanimation.R`. I still need to check whether this file already resolves `R` or needs the import too.

The odd suffixed names such as `recyclerView_02e8` and `guideline_01b7` must match ids that really exist in the layout XML, so I'll confirm they resolve. A useful test inflates the fragment's binding and checks that the returned views are non-null and are the expected types.